When a post has exactly one picture, the feed can end up with the picture at zero height. At density 1 its height is capped at 0, so users see the post's text but not its photo. A lone picture should show in its feed row at a real, nonzero height. A journey test should guard this, so the feed cannot hide single pictures again unnoticed.

The journey tests already cover posting text and mentions through the composer. Nothing checks what the feed draws for a post with one attached picture. The reported bug is that at density 1 the feed sizes the single-image view, media_image_one, with a height cap that works out to 0. I still need to look at the feed's sizing code to find where that cap comes from. The test should follow the user's real path: sign in, compose, type a message, attach a PNG through the picker result, and wait until rvPostMedia is shown. Then it submits, reloads home, and finds the image view in the row showing "One picture".

Screens.clickInRow already walks up from the text to the row holding the id, but it presses the control instead of returning it. I plan to split out an inRow helper that returns the view, and have clickInRow press what inRow returns. That keeps one lookup path rather than copying it. Layout only settles once the main looper is idle, so I idle before reading the height. The assertion checks both isShown and a height above 0, and its message reports the actual height.